The keyboard-action handler in EmailInputHandler casts its receiver to the unclear type v.T_2 instead of the keyboard action scope type it actually receives. That cast hides what the handler does and is fragile. The receiver should be typed as the real keyboard action scope.

In mode 0, invoke treats its argument as the receiver of a KeyboardActions lambda. It null-checks it under the name "$this$KeyboardActions" after casting it to v.T_2, a type name that says nothing. It then reads the first MutableState and skips blank input before matching against EmailSheet.emailPattern. The receiver should be the keyboard action scope from the textfield package, so I cast to textfield.KeyboardActionScope and import it. The null-check message and the blank-input logic stay as they are. Renaming v.T_2 in place would not fix anything, because callers hand this handler a KeyboardActionScope.

This probably goes together with v.T_2 being renamed or removed in the other files that change. I still need to check any other references to v.T_2 in the project so that no stale casts are left behind. A test should invoke the handler in mode 0 with a KeyboardActionScope instance. It should confirm that no ClassCastException is thrown and that blank input adds no recipients.